MultiActionClickListener works but is hard to read. Several branches use leftover names such as fragmentObject and uploadPhotoDataModel. One branch copies a reference into a second local just to call finish on it, and the locale picker forces an unchecked cast to Array<String>. I want the listener cleaned up so it reads clearly and compiles without cast noise. Every click must behave exactly as it does now.

In the branch that closes the screen, the code reads control.activity into activityRef, checks it for null and then copies it into another val only to call finish(). activityRef is already a local val, so the null check smart-casts it and I can call finish() on it directly. In kind 4 the PhotoUploadBottomSheet is held in fragmentObject and the AnalyticsParams in uploadPhotoDataModel. I'll rename them to sheet and params. The event name "tap_upload_photo", the "unlock_blocker_bottomsheet" argument, screen "home_tab", source "gallery", and the GalleryPicker.launch call with 1 and sheet.source all stay exactly as they are. RetryClickListener kind 6 is nearly the same branch and gets the same names, so the two read alike. I could pull both into one shared helper, but I'd rather keep this to renames and not restructure anything.

The TestDesignActivity branch casts locales.value to Array<String>. I want to drop that cast. That only compiles if the declared type of locales already yields Array<String>, so I still need to check that declaration and tighten it if it's looser. Otherwise the branch breaks or quietly changes type. A test should pin down the unchanged behaviour. finish() is called only when the activity is non-null. Kind 4 logs the same event with the same params and launches the picker with 1. The locale dialog lists the same items.